The settings tests cover the PIN, an SMS panel's buttons and adding a panel to the device list, but not the auto login and auto connect switches. The PIN test gets past the login by writing preferences straight into storage and passing a "login ok" extra, so nothing checks that auto login really starts switched on after a fresh install. The panel test never checks that auto connect connects device 0 on the next start. The tests should reach both switches through the settings screen, the way a user does, and confirm what each one does.

Today thePinIsChangedOnlyByTwoMatchingEntries writes first_install false and autologin false into the "device_data_" preferences, then starts MainActivity with loginok set to true. That skips the first-install path completely, so the default for auto login is never exercised. Instead I start MainActivity with no intent and no seeded preferences, open Screen.SETTINGS, and click the settings ListView. Position 2 turns auto login off, since it should be on from the first install, and position 1 then opens the PIN entry as before. I turn auto login off before touching the PIN, probably because the PIN only matters when login is required. I still need to check that the positions match the real preference order.

The panel test currently ends by clicking item 0 in homeFragment's list and waiting for Screen.HOME. That only proves a manual tap connects. I replace it with the auto connect case: go back to Screen.SETTINGS, wait until TaskFragment.currentScreen is SETTINGS, click position 3 to turn auto connect on, then start a fresh MainActivity and wait for HOME. Because currentScreen is static and was just SETTINGS, reaching HOME has to come from the new start connecting device 0 by itself, not from a leftover state. Earlier in that test, device_data_0 is shown to hold the name "Office", so device 0 exists. `main` still points to the old activity afterwards, which is fine because nothing after it uses `main`.

The tests should pin down three things. Auto login is on after a first install, because clicking position 2 is what lets the PIN flow go ahead. The PIN rules stay the same: an empty entry still shows the empty_field toast. Turning auto connect on makes the next start land on HOME with no tap. The class comment should say it now covers auto login and auto connect. No production code changes with this.